Unmarshalling a UDDI v2 `businessServices` element does not work. After the opening `businessServices` tag is read, the element's unmarshaller is supposed to hand the content off to the handler that knows the businessServices type. Instead it hands off to a fresh copy of itself, so the contained `businessService` entries are never parsed correctly and the parse fails or loops. This breaks any registry response that carries a list of services. The wanted outcome is that these documents unmarshal correctly, with every `businessService` child populated and an empty list handled cleanly.

`BusinessServicesImpl` has an inner `Unmarshaller` that drives a small state machine. In state 1 it has just consumed the opening `businessServices` tag. Whatever comes next (enter element, leave element, enter or leave attribute, or text) should go to the unmarshaller for the content type. Each of these paths calls a `spawnHandlerFrom...` method with `BusinessServicesImpl.this.new Unmarshaller(context)` and action 2.

The trouble is name resolution. The outer class probably extends `BusinessServicesTypeImpl`, which has its own inner class also called `Unmarshaller`. Inside `BusinessServicesImpl`, the simple name `Unmarshaller` refers to the subclass's own inner class, which hides the one it inherits. So the spawned child is another element-level unmarshaller, not the type-level one. That child starts in its initial state and expects to see a `businessServices` start tag again. It receives a `businessService` child or text instead, so the content is never handed to the code that actually collects the services.

I want the same outer instance but the superclass's inner class. The simplest way is to change the static type of the qualifying expression: `((BusinessServicesTypeImpl) BusinessServicesImpl.this).new Unmarshaller(context)`. The cast is an upcast on `this`, so it always succeeds and the object is the same. It only makes the compiler look up `Unmarshaller` in `BusinessServicesTypeImpl`. Naming the nested class in a qualified instance creation does not work here, because that form only allows a simple identifier after `new`. Renaming either inner class would ripple through a lot of sibling classes that share this pattern. The cast keeps the change local. I need to apply it to all six state-1 call sites, including both arms of the enter-element branch; those arms are currently identical, and they stay identical.

The same hiding appears in `ServiceInfosImpl`, `NamepatternImpl` and `TModelInfosImpl`, and each gets the same cast to its respective type class. Other element classes built this way probably have the same defect and still need a look. The other states are untouched. That includes state 2, which checks for the closing `businessServices` tag, and state 3, which reverts to the parent, so the handoff back after the content finishes works as before.

A test should unmarshal a `businessServices` element in the `urn:uddi-org:api_v2` namespace containing several `businessService` children. It should assert that all of them end up in the resulting object. It should also cover an empty `businessServices` element, which exercises the leave-element path from state 1. An element with only whitespace text would exercise the text path. Equivalent checks for `serviceInfos` and `tModelInfos` would guard the sibling fixes.